The header comments that explain which library members stay out of the build carry work-log tags like "(round 6, T6)". These mean nothing to a reader and go stale quickly. The tags should come out, with the comments otherwise saying the same thing and still reading cleanly.

This file's header comment lists the library code the minifier merged in, including foundation-layout's weight (thenFloatElement) and foundation's focusable (thenIf). Before those two entries sits the parenthetical "round 6, T6", which records when the entry was written, not what the code does. Other files carry the same kind of tag, for example "round 8", "round 7, U5", "Round 8 (V5):" and "round 7, U4". So this is a sweep over all of them, and this file is only one hit.

Here the fix is to drop the parenthetical so the sentence reads "and foundation-layout's weight …". The surrounding wording and the line wrap stay as they are. I am choosing removal over rewriting each tag into a rationale, because the tags carry no meaning beyond ordering. Where a tag opens a sentence, as in "Round 8 (V5): kind 0 is…", the leftover text still has to read as a proper sentence. I also want to check that no other comment in the project refers to these tags, and a repository grep for "round [0-9]" afterward should confirm none are left. Behavior does not change, so there is nothing to test.